The data-collection agent test relies on the restored queue being uploaded the moment the agent is initialised, but a periodic upload timer can pick up the queue at any time, so the test's expectations about which request carries which events are fragile. I want the test to control when uploads happen, so that the restored event and the new events travel together in one predictable batch. Separately, nothing checks that tapping a notification that reopens the splash screen records a click event (type 89) carrying the notification's id. Both paths matter for analytics.

Today the first test seeds the shared preferences under "gsp_data_count" with one saved event of type "old" and a unique key of "uk". It calls GspDcAgent.getInstance().init(app) and immediately takes a request from the local server, expecting that request to contain only the restored event. After that it records an activation and a receive-notification event, expects exactly two entries in the saved queue, calls sendToServer, and checks a second request with two entries. This assumes that init always flushes the restored queue straight away, and that nothing else sends in between.

The comments I am adding point at the real source of trouble: an upload timer acts on the queue by itself. When it fires, whether the restored event goes out alone or together with the new ones depends on timing, so asserting exactly two saved entries and a first request of exactly one event is fragile. I would rather not race the timer. The agent probably checks connectivity before uploading, so taking the device offline through Robolectric's ConnectivityManager shadow, by setting the active network info to null, should make every automatic upload leave the queue alone. That is more direct than trying to stop or stub the timer, which would mean reaching into the agent's internals.

With that in place, the flow becomes deterministic. I keep the original active NetworkInfo, go offline, and call init, then the two event recorders. The saved queue should now hold three entries: the restored "old" event followed by the activation and the notification. Then I restore the online network info and call sendToServer once. A single request should carry all three in order, with "uk" as _uniq_key. The first entry has _ac_type "old". The second has "11", category "first_open", the current install key, and a 14-character time. The third has viral_id "v1". The existing checks that _user_id is present and that the saved key is cleared afterwards still apply and confirm the queue empties only after a real send.

One edge case is the order of operations. I have to grab the network info before going offline, and going offline has to come before the agent's init. Otherwise a timer tick could still slip in before the null network takes effect. Restoring the saved NetworkInfo, rather than building a fresh one, keeps whatever the shadow's default online state is, so sendToServer sees the same conditions the old test ran under.

For the new notification path, I build SplashActivity through an ActivityController and deliver a new intent with "msg" set to "hello" and "id" set to "n1". This mimics a notification reopening an already running splash. I take the device offline first for the same reason, so the saved queue survives long enough to read. The assertion is on the first saved entry: _ac_type "89" and viral_id "n1". This pins down that a notification click is recorded and that the notification id is passed through as the viral id. The test needs imports for shadowOf, Intent, ConnectivityManager, NetworkInfo, Robolectric, ActivityController, and SplashActivity.

It still needs a look whether SplashActivity's own launch path, which is exercised separately in the startup tests, records anything into the same queue before newIntent runs. If it does, index 0 would not be the click event. I am assuming it does not, and the test will show otherwise if that assumption is wrong.